HTTP status checks across the networking code compare response codes against bare integers such as 401, 408 and 503. The retry interceptor is one example: it uses them to decide what gets retried, what gets returned as-is and when incremental back-off applies. Raw numbers are harder to read and search for, and they are easy to mistype. The codebase should express these statuses with the platform's named HTTP status constants, with no change in behaviour.

In HttpRetryInterceptor, isRetryableResponse treats 503 as retryable in every case. It treats 408 as retryable only when a Retry-After header is present. The intercept path returns successes, 401s, and any code that is neither retryable by rule nor listed in retryPolicy.getRetryableCodes() unchanged. It turns on incremental back-off for a 503 that has no Retry-After header. All of these are literal integers. I'll replace them with the constants in java.net.HttpURLConnection: HTTP_UNAVAILABLE, HTTP_CLIENT_TIMEOUT and HTTP_UNAUTHORIZED. Those are plain int constants with the same values, so the comparisons and their order stay exactly as they are. The JDK class needs no new dependency, which is better than defining a local constants holder. Call sites in Kotlin and Java can share it. I only need the import.

The same substitution goes into the other modules that compare status codes: the sync session, the feedback manager, the auth handler, the repository syncer, the user-preferences service and others. I have to pick each constant carefully: 205 is HTTP_RESET, 412 is HTTP_PRECON_FAILED and 202 is HTTP_ACCEPTED. The retryable-codes list from the config stays numeric, since it is data and not a literal check. Tests should pin the existing behaviour. A 408 without Retry-After is not retried. A 503 without it gets incremental back-off. A 401 is returned immediately.